The activities pass worker-thread results to their handlers as bare numbers: 0 for a loaded list, 1 for a failed load. The sender and the switch only agree by convention, which is easy to break. The success and failure codes should have shared, readable names that every activity uses.

In AddrDetail_Activity the worker thread parses the address XML. It posts what 0 with addressList when a response arrives, and what 1 with null when none does. mHandler hides the progress bar, then switches on msg.what with a literal case 0. Nothing ties those numbers to their meaning, and the same 0/1 pair is repeated across the other activities, including Feedback_Activity, which also uses 10. I want named constants in one shared place instead of per-class fields, so each sender and handler refers to the same value.

Here I import Constant and use MSG_SUCCESS and MSG_FAILURE in both obtainMessage calls and in the case label. The case label needs a compile-time constant, so these must be static final ints. Their values have to stay distinct, and probably should keep the old 0 and 1 so that any unconverted sender still matches. I leave behaviour alone. A failure message still only hides the bar, and the handler probably has no failure branch, though I should check that. A test should confirm that a null response reaches the handler as MSG_FAILURE and a parsed list as MSG_SUCCESS.